The line detail screens have no way to get an on-demand line's zone or the vehicles running on a line right now. We need both fetched from the web service per line, and fetched afresh each time, so the TOD zone screen and the real-time line map can show current data.

LineRemoteDataSource currently wraps only the lines, directions and Twitter feed calls, each passing the app network id from appNetworkManager and going through parse. The service already exposes getLineTodInformation and getRealTimeVehicleAsync, keyed by network id and line id. Nothing in the data source reaches them, so the new TOD zone and real-time use cases have nothing to call through the repository. I'll add two suspend functions that take a lineId and return a Result of TodZoneResponse and of VehicleJourneysResponse, following the getTwitterFeed pattern exactly.

I could wrap them in Store like getLine, but vehicle positions go stale within moments and the zone is read on opening its screen, so a plain suspend call without caching fits better. The LineRepository interface and DefaultLineRepository need matching pass-through methods. Tests should check that the current network id and the lineId reach the service and that an error response comes back as Result.Error.